The version we send as the "cver" request parameter is held in a DeviceInfo field whose name does not match the parameter. The field should be named after the client version it reports. DeviceInfo also needs a field to hold the package name.

DeviceInfo keeps the app's versionName in a static String appVersion. Its default is "1.3", and loadAppVersion fills it from the PackageManager. If the lookup fails, the field keeps its previous value. RequestHelper's common parameters send it as "cver". The name appVersion hides that link, so I am renaming the field to clientVersion. That lines it up with clientId and with what the server reads. A getter or a kept alias would leave two names for one value, so I am not adding either. The fallback behaviour stays as it is, and I am updating the comment in loadAppVersion to use the new name.

I am also adding a static reservedString to hold the package name. Nothing sets it yet, so it stays null for now. Every reader of appVersion has to move to the new name. That includes RequestHelper's cver parameter, and any other users still need a search. A test should check that cver carries the versionName after loadAppVersion runs, and still carries "1.3" when the lookup throws.